Several fields of the ski jump game have names that say nothing true about what they hold: landingPending, balancing, takeoffCued and others. Anyone reading the game or its tests is misled. They should carry names that describe their role, and the jump tests should keep checking the same behaviour.

In the game, reset sets landingPending and balancing to true at the start of a jump. The jump test shows what they really do. After FIRE goes down, landingPending is expected to be false, so it tracks the sway, and swayRunning fits. After FIRE comes up, the test waits for balancing to clear, so it tracks the rising takeoff power, and powerRising fits. takeoffCued is false after an ordinary jump and true in the later scenario, so it is really a fall-penalty marker. Other fields get the same treatment: stopTarget becomes landingDeduction, roundEnabled becomes isAi and secondJumpOffset becomes overallScore.

The tests reach these fields by string, through G plus the field name. The compiler will not catch a stale name there. It probably fails only when the test runs. So every test that names a field has to switch in step: this one, RulesTest and CampaignTest. The renamed uses in MenuScreen and SkiSpringen also need updating. I leave each assertion, wait condition and timeout exactly as it is. The test should show that the sway stops on press, the power stops rising on release, and the penalty flag is false after a clean jump but true in the later scenario. Only the names change.